Responses containing non-ASCII text sometimes come back with a garbled character. This happens when a multi-byte character falls across the boundary between two reads of the response stream. The full response text should always arrive intact, with accented and other multi-byte characters decoded correctly wherever they sit in the stream.

Right now getString reads the stream in 1024-byte chunks. It turns each chunk into a String on its own and appends it to body. When a UTF-8 character's bytes straddle a chunk boundary, each half is decoded separately and the character is lost to replacement characters. String concatenation in a loop is also wasteful. I could track leftover partial bytes or wrap the stream in a decoding reader. The smallest fix that keeps the existing read loop is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString(). That needs a comment so nobody reverts it to per-chunk decoding. toString() uses the platform default charset, as the old new String(...) calls did, so that choice doesn't change.

The test should build a stream of 1023 ASCII bytes followed by "é". That puts the two-byte character exactly across the first read boundary. It should then check that getString returns the original text unchanged.